In CoreModule_ProvideJobExecutorSchedulerProviderFactory, the public static helper that builds the JobExecutorSchedulerProvider is named provideService. That name doesn't say what it provides and doesn't match the factory it lives in. Give it a name that states the binding it serves, so call sites and stack traces read clearly.

Right now get() fetches a SipThreadExecutor from dependencyProvider and passes it, with the module, to the static provideService. That helper calls instance.provideEngineWrapper(dependency) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is the name: provideService names neither the type it returns nor the factory's binding. The factory is called ProvideJobExecutorSchedulerProvider, so the helper should be named provideJobExecutorSchedulerProvider to match.

I am only renaming the static method and updating its one call inside get(). The parameters, the provideEngineWrapper call and the null check stay as they are. I am not renaming provideEngineWrapper on CoreModule. That change would reach beyond this file, and the factory just delegates to it. Because the helper is public, other code may call provideService directly. I still need to search the project for callers and update them, or the build will break. A test should check that the renamed static returns what provideEngineWrapper returns and still throws a NullPointerException with the same message when that returns null.